The PIN change screen builds its confirmation dialog and tints its header through classes and methods with short, unclear names (a `d_2` builder with calls like `n`, `d`, `k`, `i`, `a`, and colour helpers under `c.h.e.a` and `c.h.f.j.a`). Nobody can tell what these calls do without tracing them, and they are awkward to keep compiling against the AndroidX libraries the app builds with. The screen should use the standard, readable AndroidX dialog and colour APIs. Its behaviour must stay exactly the same: same dialog, same buttons, same tint rules. The password-change and forgot-PIN screens need the same treatment.

When the user confirms a PIN change, this screen inflates `confirm_dialog`. It passes that view to a builder of type `d_2.a` through `n(...)`, finds the `PasswordView`, and shows `lblcfmPay` with the `infoGntPin` text. It then calls `d(false)`, attaches the YA handler with `k(...)` and the TIDAK handler, which simply calls `dialog.cancel()`, with `i(...)`. Finally it calls `a()` to get a `d_2` and shows it. Further down, when `AppVersion.getMinorVersion()` is 7 or 8, the code recolours `lblBacklyt` with `c.h.e.a.c(context, R.color.darkGray)`. It tints the back image with `c.h.f.j.a.n(drawable, c.h.e.a.b(context, R.color.darkGray))`. Both branches are identical.

The names are the problem, not the behaviour. Each call has to be read by argument shape and position before it makes sense. Taken that way, they map cleanly onto `AlertDialog.Builder`. The view argument goes to `setView`, the boolean to `setCancelable`, the label-plus-listener pair that holds the confirm logic to `setPositiveButton`, the cancelling pair to `setNegativeButton`, and the no-argument call that returns the dialog to `create`. The colour helpers match `ContextCompat` and `DrawableCompat`. `c.h.e.a.c` feeds `setTextColor`, so I'll use `ContextCompat.getColorStateList` there. `c.h.e.a.b` yields an int colour, which becomes `ContextCompat.getColor`. The two-argument tint call becomes `DrawableCompat.setTint`.

I could simplify while I'm in here. `setTextColor(int)` with `getColor` would work, and `setTintList` could tint the drawable, but either would quietly change which overload runs. I'll stick to a strict one-to-one translation, ColorStateList for the label and int tint for the drawable. I'll also leave the YA handler's password validation and the duplicate version-7/8 branches untouched, because this is meant to be a rename-level change with no behaviour shift. The call order matters for the dialog too. `setView` comes before the `PasswordView` lookup, `setCancelable(false)` keeps the dialog from closing on outside taps or back, and `create()` runs only after both buttons are attached.

The imports change to `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`, and the `c.b.k.d_2` import goes. `ganti_password` has the same dialog and tint code, and `lupa_pin` has the same tint block. Both get the identical translation. `lupa_pin` also needs its `ApiClient`/`ApiUrls` imports pointed at `app.network`. The new `PaymentAsuransi` screen also builds its dialog with `AlertDialog.Builder`, which matches this style. I still need to check that the appcompat and core dependencies are declared in the build, and whether any other screens still reference the short-named classes.

A test should pin down a few things. Tapping confirm shows the dialog with the `infoGntPin` message visible and the YA and TIDAK buttons. The dialog can't be dismissed by back or an outside tap. TIDAK closes it without side effects, and YA still runs the existing validation path. For the header, on minor versions 7 and 8 the `lblBacklyt` text colour and the back-image tint should resolve to `darkGray`. On other versions both should keep their layout colours.